On the complaint detail screen, the "more" button (rl_show_more) in the title bar does nothing when tapped. Other screens offer a way back to the home screen from that button. This screen should offer the same, so users are not stuck navigating back step by step.

Right now ComplainDetailActivity wires a click listener to the back button, which calls finish(), and to tv_append, but rl_show_more has no listener, so tapping it has no effect. Several other activities, including MyMessageListActivity, MyFocusListActivity, MerchantCommentListActivity and DiagnoserEvaluateListActivity, build a GotoMainPopWindow inline. That popup starts MainActivity by class name with a "go_main" extra of 1. Copying that block into this screen would add one more duplicate. Instead I am routing all of these screens through one shared helper, JumpUtil.goMain(activity, anchorView). The complaint detail screen calls it from a new rl_show_more listener, passing ComplainDetailActivity.this and the clicked view.

The other screens change too. ComplainRecordListActivity gets the same wiring on rl_more, and OrderDetailFastActivity on rl_show_more. The inline popup code in the other screens is replaced with the helper, and imports they no longer use are dropped. I still need to confirm that the helper keeps the old behaviour: the popup drops down from the anchor view and starts MainActivity with go_main set to 1. A check should pin this down: tapping more on the complaint detail screen shows the popup, and choosing home lands on the main screen.